In the routes test class for `MainActivity`, the tests repeat the same startup work. Each one builds the activity with Robolectric, digs out the root `ComposeView`, waits for the "Access code" screen, types a code and taps "Log in". Only the code differs. I want that shared setup written once so each test reads as its scenario: which code logs in and what should follow. Behaviour must not change, and adding more login-based route tests should stay cheap.

Right now each test in `MainActivityRoutesTest` starts with the same five local statements. It builds the activity via `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and casts the first child of `android.R.id.content` to `ComposeView`. Then it waits with `awaitMain` until the screen contains "Access code", types into that field and taps "Log in". The two tests shown differ only in the code they send, "DEMO1234" versus "FREE5678", and the rest of each test uses `view` for its own assertions.

I'll move `activity` and `view` to class-level properties initialised `by lazy`, and add a private `logIn(code)` helper that does the wait, type and tap. I chose lazy properties over a `@Before` method so that nothing is built until a test actually touches `view`. JUnit makes a fresh instance of the class for each test method, so each test still gets its own activity, just as it did with locals. The lazy build also happens after the `TestState` rule has applied, as it did before. A test that doesn't log in, or that needs different startup conditions, can still use `view` without calling `logIn`. If other tests in the class construct the activity the same way, they probably should switch to these properties as well, which still needs a look.

Because this is a pure refactor, the tests themselves pin the behaviour. Both should still reach "[[HOME]]"/"DISCONNECTED" and the plan and payment screens exactly as before. The helper's KDoc should note that it assumes no token is stored, because it waits for the access-code screen.